The layout measurement code is hard to read because the measure-policy interface, the measure-result type, the measure scope and the two constraint helper classes have short, meaningless names (pea, qea, rea, zo4, xo4). Anyone reading LayoutMeasurePolicy2 or the scroll and insets modifiers has to guess what a call like xo4.h(constraints) or zo4.h(...) does. I want these types to have descriptive names that say what they are, used the same way in every file. Measuring and placing must not change at all. This is only about making the code understandable and safer to change later.

LayoutMeasurePolicy2 implements an interface named pea. Its measure method d takes a scope of type rea, a list of children and packed constraints, and returns a qea. The method switches on kind. In one branch it checks that width and height are non-negative and measures a child with zo4.h(i, i, ...). In another it measures children against floored bounds with zo4.b(..., 5). The default branch reports a size of xo4.h(constraints) by xo4.g(constraints) through measureScope.G0. None of these names tell a reader that pea is a measure policy, qea a measure result, rea a measure scope, or that zo4 and xo4 build and read constraints. That is the whole problem. The logic is fine, but the names hide it.

I am giving these types descriptive names: ComposeMeasurePolicy, ComposeMeasureResult, MeasureScope, ConstraintsKt for the helpers that build constraints, and ComposeConstraints for the helpers that read packed constraints. I am keeping the method names (d, G0, h, g, b, p) as they are. Renaming those would reach into every implementer and caller, and it is a separate step. The goal here is to rename types only, with no behaviour change. For the same reason I am leaving kea, bg7 and e78 alone for now.

A type rename only compiles if every reference changes with it. So every file that implements the policy or the modifier interface, or calls these helpers, has to change at the same time: HorizontalScrollModifier, VerticalScrollLayoutModifier, ConsumedInsetsProvider, FlowRowMeasurePolicy and others. While I am there, I am also renaming neighbouring types such as the placeable and the traversal helpers so those files read consistently. Comments that mention xo4.h by name need the new name too, so they stay accurate. VerticalScrollLayoutModifier already uses a LayoutConstraints name for its constraint helpers. Whether that is the same class as ComposeConstraints still needs a look, so the naming does not end up split.

No test should see a difference, because nothing changes what is computed. The key check is that the project still compiles and the existing layout tests pass. Worth pinning down: the kind-based branches of LayoutMeasurePolicy2 return the same sizes as before. That includes the error thrown for negative width or height, and the default branch reporting the incoming constraint size.